The sticky-header touch and draw code in StickyHelper is hard to read. It compares MotionEvent actions against bare integers (0, 1, 3) and fills its arithmetic with explicit float casts, so a reader has to stop and work out that 0 means ACTION_DOWN or that a cast is harmless. I want this code cleaned up so that action checks name the MotionEvent constants they mean and the needless casts are gone. Drawing, hit-testing and touch forwarding must behave exactly as they do today. This is a readability change only and must not alter gesture handling.

StickyHelper pins a stuck view near the top of the scroll view. It draws that view with a canvas translate that uses scrollY, stickyOffset and, when paddingTopAdjusted is set, the top padding. In onInterceptTouch, ACTION_DOWN sets the stuck flag. The flag then holds only if currentView is non-null and the touch lies within the view's horizontal edges and at or above stickyOffset plus the view's height. When the flag holds, the event's y is shifted to the real layout position. onTouch applies the opposite shift, clears passTouch on ACTION_DOWN, sends a synthetic ACTION_DOWN to the scroll view when passTouch is set, and sets passTouch on ACTION_UP or ACTION_CANCEL.

The logic is already correct. What hurts is how it reads. The checks use the numbers 0, 1 and 3, and the synthetic event is built with setAction(0). A comment in the code names ACTION_UP and ACTION_CANCEL, yet the code right below it compares against 1 and 3. Every int expression that goes to canvas.translate, offsetLocation or a float comparison is wrapped in a (float) cast. None of those casts is needed, because Java widens an int to a float on its own in all of these places.

I will swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are defined as 0, 1 and 3, and drop the casts. The sums are still computed in int before they widen, so each value is the same. The cast wrapped the whole parenthesised int expression, and removing it keeps the same order of operations. The 0.0F x argument to offsetLocation is already a float literal, so I leave it alone. I also leave getAction() as it is and do not switch to getActionMasked(). That switch could look cleaner, but it would change behaviour for pointer events that carry an index, and this task is meant to change nothing.

There are two edge cases. First, widening a large int to float can lose precision, but it did so before through the explicit cast, so nothing new happens. Second, in the y comparison e.getY() is a float, so the int side was always promoted anyway and the result is the same.

No other code needs to change. A behaviour-lock test would be useful. It should check that a down event inside the stuck view's bounds gets its y shifted by -(scrollY + stickyOffset - viewTop) in onInterceptTouch and that onTouch restores it. It should check that a down event outside those bounds is left unchanged. And after an ACTION_UP or ACTION_CANCEL, the next onTouch call that is not a down event should send a synthetic ACTION_DOWN to the scroll view.